Each test class sets up a logged-in doctor with its own helper, such as logIn, loginAs, signIn and loginDoctor. They drift apart: some replace the UserBean and clear the majors, while others mutate the shared bean in place. Tests should share one consistent way to stand in a stored login, so state doesn't leak between tests.

Right now HomeTest's logIn writes id, mobile, a "token-" + mobile token, isLogin and isPass into the existing MainApplication.userBean. It never replaces the bean, so majors and other fields from an earlier test can carry over. MeTest's signIn builds a fresh UserBean with an empty major list but always sets isPass to true. MoneyTest's loginAs makes a fresh bean but sets no majors. CommunityTest has a loginDoctor of its own. These copies are the real problem: each screen test sees a slightly different "logged-in" state.

I'll move one helper into AppTestCase. It builds a new UserBean with an empty major list, sets the seeded "token-" + mobile token, and takes pass as a parameter, because HomeTest needs the unreviewed case. HomeTest then drops logIn and calls the shared signIn, including in the pending-review test where a second doctor signs in with pass true. MeTest, MoneyTest and CommunityTest switch over the same way. The home tests should still pass unchanged, now with a fresh bean each time.